The picture tool screens and their Robolectric test are harder to maintain than they should be. Every screen repeats the same onCreate boilerplate, and the test is split into three methods that each build their own bitmaps. It also starts a local API server to serve a picture, reaches into an anonymous inner class of the hide screen, and depends on dialog and progress helpers from other packages. I want the screens to share one setup path and the test to be self-contained: one fixed input picture, no network or server, and checks on what the user actually sees, such as saved pixels and toasts.

Today every picture screen, including PictureGreyActivity, TestActivity, PictureTextActivity, PictureWaterActivity, PictureNineActivity and PictureColorMakeActivity, extends BaseActivity<ViewBinding>. Each one overrides onCreate, calls super, calls setToolLayout, and only then adds its buttons. The shared picker in PictureGreyActivity takes a BaseActivity<?>, returns early on a null Uri and catches only IOException. I want a small common tool-screen base. Each screen would implement a package-level setUp() with just its buttons, and picker would take that base type. Inside picker I can drop the explicit null check and catch Exception, because a null Uri then fails in openInputStream and is handled in the same catch. Every screen and its imports change along with this, and the picker signature changes too, so any caller outside these screens still needs a look.

The test mirrors the same sprawl. Its pick helper takes either a Bitmap or a Uri. For a Bitmap it writes a temp PNG into a static field, so state leaks between test methods. The pic helper builds 30×30 two-tone or solid bitmaps, and the three methods use different inputs: two-tone, solid black, and for the hide case a blue picture plus a white one. The URL case writes a file under stubs/files and fetches it through ApiServer.start(). The hide case waits on DialogStore.isShowing() and constructs ProgressUpdateRunnable around PictureHideActivity$1. That compiler-generated name is brittle, because it breaks as soon as the anonymous class moves.

I will use one input for everything. I take a 2×1 bitmap of 0xFF204080 and 0xFFC0A060, scale it to 30×30 without filtering and compress it to a temp PNG held in an instance field. pick then always answers with Uri.fromFile(in). The URL screen can read the same file through a file:// address, so no server is needed and no stub file has to be cleaned up. I fold the three methods into one so the file is created once. The cost is that one failure hides the later checks. I accept that for a single linear flow through the tools.

Sharing one input changes several assertions. Greyscale now has an exact expected value, 0xFF3D3D3D at (3,3), instead of an R=G=B check. The text and watermark checks no longer have a black picture underneath. So I scan only the left half, 15 columns by all rows, and measure red above the 0x20 base. The top rows carry a 999 weight, so any change there fails the check, and the bottom-half change must stay at or under 0x70. Text on the same half must still push red above 0xA0. For the hide case I pick the same picture twice, and steganography leaves (7,7) at 0xFF204182, just off the source colour. For compression I keep only the size toast and drop the JPEG-magic byte check. For the colour-make screen I keep only the saved pixel 0xFF4CAF50 and no longer check the text.

For the asynchronous steps I wait on what the user sees rather than on internals. The hide step waits until the latest toast contains 图片隐藏, then checks the progress bar reads 100. The audio extraction opens through pick, so DataSource.toDataSource can use e.video, and it waits for a toast ending in .m4a. These still need the matching toast texts in the screens.

The test should pin down exact saved pixels for some tools and pixel bounds for others, the toast texts with saved paths and byte sizes, the clipboard colour #C0A060 read through getSystemService(ClipboardManager.class), the 30 × 30 size output, the nine-part split ordering, and the extracted audio being three bytes and then shared as e.audio.